The null-check helpers are called through several wrapper classes that all go by KotlinIntrinsics, each in a different package (intrinsics, checks, kotlinsupport). Having copies of the same checks in several places invites drift and confuses readers. Every caller, including the item adapter for the list, should use the Kotlin runtime's own Intrinsics, and the checks and their messages should behave exactly as before.

In the adapter, onCreateViewHolder checks that parent is non-null and that the inflated binding is non-null. onBindViewHolder checks the holder after casting it to ItemViewHolder. All three calls go through intrinsics.KotlinIntrinsics, using checkNotNullParameter and checkNotNullExpressionValue. Other files reach the same-named methods through intrinsics.KotlinIntrinsics, checks.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics, and BaseBindingActivity also calls throwUninitializedPropertyAccessException. So there are several helper classes with the same name that seem to do the same job. The simplest fix is to import kotlin.jvm.internal.Intrinsics, which has these exact method names and signatures, and change only the class name at each call. I won't merge everything into one of the local copies instead. Picking one of them leaves a project-specific class to maintain, while the runtime class is already there wherever kotlin.Unit and kotlinx coroutines are used.

The argument strings stay exactly as they are, "parent", "holder" and the truncated inflate text included, so any exception message is unchanged. I still need to check the unshown files for leftover references to any KotlinIntrinsics variant before deleting those classes. I also need to confirm the wrappers didn't do anything extra, such as logging or swallowing errors. A test should confirm that passing a null parent still throws with the "parent" name in the message, and that a normal bind still works.